Code that resolves fields and methods at run time from a numeric id plus a key goes through three separate helper classes: ReflectiveAccess, MemberTable and ReflectionHelper. They offer the same operations under different names and all live in com.jetbrains.codeWithMe.model, a model package that has nothing to do with reflection. Readers cannot tell which helper to use or whether they differ, and any fix has to be made three times. Every caller, including HardwareIdProvider, should use one shared helper in a package of its own, and resolve the same members with the same behaviour as today.

In HardwareIdProvider, every reflective step works the same way. It builds an argument array with ReflectiveAccess.args, or ReflectiveAccess.noArgs when there are no arguments. It gets a Method from ReflectiveAccess.method with a long id and the key, calls invoke, and rethrows the target of any InvocationTargetException. For fields, ReflectiveAccess.field returns something whose get(null) supplies the two WmiProperty values passed to result.getValue. The class uses no other part of the helper. The other callers I am touching do the same things. FeedbackClient uses MemberTable, with field(...).get and set, args and method. TicketClient and DetailedActivationResult use ReflectionHelper in the same shape.

The underlying problem is duplication and bad placement, not a bug in any one call. There are three helpers with one surface, args, noArgs, method(long, long) and field(long, long), under three names in com.jetbrains.codeWithMe.model. Whoever reads a call site has to check whether ReflectiveAccess and ReflectionHelper really behave alike. A change to how ids map to members would have to be made in each copy and kept in step. The package name also suggests these are model types, which misleads anyone browsing it.

I am folding them into one class, app.reflect.MemberLookup, that keeps exactly the same static signatures. That way each call site changes only the class name and its import. The obvious alternative is to keep the three classes as thin forwarders to a shared implementation. I am not doing that, because the three names would remain and readers would still be unsure which one is canonical. I am also leaving every numeric id, every key argument and the try/catch unwrapping of InvocationTargetException exactly as they are. This is meant to be a rename of the helper, not a change in how members are found or invoked.

The main risk is that an id resolves differently through the new class. In this file the ids come from several lookups. The same id is used for both contains calls, two ids are for list factories, and two are field ids read statically with get(null). Elsewhere fields are set or read on this. Whatever table or scheme MemberLookup uses must therefore cover every id that the three old helpers covered, not just one helper's set. That needs a careful look before the old classes go. args must keep packing mixed boxed primitives (char, short, long and Object values, as TicketClient passes them) without widening, or invoke will fail to match parameter types. noArgs must still return an empty array.

Beyond this file, FeedbackClient, TicketClient, DetailedActivationResult and further files get the same substitution. The import moves to app.reflect.MemberLookup. Continuation lines of multi-line args calls may need re-indenting because the name length changes; that is cosmetic. Once nothing references ReflectiveAccess, MemberTable or ReflectionHelper, those classes can probably be deleted. I still need to search the project for any remaining users, including non-Java sources, before removing them.

A test should pin down that every id used at these call sites, with a representative key, resolves through MemberLookup to a non-null Method or Field of the same declaring class and name as before. It should also check that args returns its inputs in order with their boxed types intact, and that noArgs returns a zero-length array. A check that HardwareIdProvider still produces the same derived value on a given machine would catch any mismatch end to end.